Every time the card settings screen (and the payment card screen) shows a biometric prompt, it starts a new background thread that is never stopped, so threads pile up with repeated cancels. Also, the button driven by account counts is meant to start disabled until a count arrives, but the initial zero never reaches it. Both screens should reuse their threads and release them when the fragment goes away, and the button should start disabled.

Right now the cancelSubject subscriber in CardSettingFragment calls Executors.newSingleThreadExecutor() on every signal and hands it to BiometricPrompt. Nothing ever shuts these executors down, so each signal can leave another idle thread behind. PaymentCardFragment does the same in its biometricAuthSignal subscriber. I'd rather hold one executor per fragment as a field, reuse it for every prompt, and call shutdown() in onDestroy. I pick onDestroy over onDestroyView because the subscriptions are probably tied to the fragment's lifetime, not its view. PaymentCardFragment has no onDestroy yet, so it needs one. shutdown() lets queued callbacks finish but rejects new ones, so I still need to check that no prompt is triggered after destroy.

The account-count chain is in the wrong order. doOnNext with ButtonEnabledSetter sits upstream of startWithItem(0), so the seeded 0 is emitted past the setter and never applied. The comment says the button should begin disabled. Calling startWithItem(0) first and then doOnNext sends the zero through ButtonEnabledSetter as well. A test should check that the setter sees 0 before any real count arrives, that repeated cancel signals reuse the same executor, and that the executor is shut down after onDestroy.